When a route bicycle claim fails partway through, the rollback removes the receipt and restores the player's currency, but the bicycle that was already put into their inventory stays there. A failed claim should leave the player with no bicycle, so that a retry cannot hand out a second one.

Right now the claim in TraderRouteBicycle takes a currency snapshot and then calls InventoryDelivery.insert. Everything after that sits in a try block guarded by a committed flag. Any exit that is not CLAIMED, whether an early return or an exception, goes to the finally branch. That branch removes RECEIPT and calls currencyAdapter.restore. Nothing there undoes the inventory insert, so a path that fails after delivery, or a partial delivery that returns route_bicycle_full, can leave a bicycle in the inventory. The player also gets their money back.

I plan to record delivery.inserted() in a local that starts at zero, so the value is known even if insert throws. In the rollback I then call inventory.clearOrCountMatchingItems with a predicate on the item, capped at that count and including the player's crafting slots. I chose this over pushing the undo into InventoryDelivery because the finally block already owns rollback. Capping by count means the player keeps as many bicycles as they already had, although one identical bicycle somewhere else may be the one taken. A test should force a non-CLAIMED outcome after a successful insert and check that the bicycle count goes back to its earlier value, currency is restored and the receipt is gone. It should also cover a full inventory, where nothing is removed.